This screen no longer builds against the current UserViewModel, which probably now exposes its LiveData through getter functions rather than properties. It should compile again and keep its behaviour: when the phone-code check reports true, the screen closes and the next screen still opens.

Right now the activity reads `userViewModel?.appPhoneCodeLiveData` as a property four times. It does a null check, it registers an observer bound to `this`, and inside that observer it checks the current `value == true` before calling `finish()`. Once the view model offers the accessor as a function, probably a Kotlin function named `getAppPhoneCodeLiveData()`, property syntax no longer resolves and the build breaks. So each of those reads becomes a call to `getAppPhoneCodeLiveData()`. I keep the same null checks, the same lifecycle owner and the same `value == true` condition.

I could simplify the observer to use its own argument instead of re-reading the LiveData, but I keep this mechanical so the behaviour stays put. The same rename is needed in ChangePassWordActivity, SetNameActivity, SetPasswordActivity, RegisterActivity, StoreFragment, HomePageFragment and PersonalDataActivity. It also touches the MMKVConstant accessors. Any remaining property-style references still need a look. A test should confirm the build, and that a true value finishes the screen. It should also confirm that after a rotation the retained value is delivered again to the new observer.